The home screen of the v2 app is only a shell. The header's four service slots and the notification bell do nothing when tapped. The feed shows top locations and the explore footer, but none of the remote config's other sections: the services row, the active events, hotels and spaces. Its actions are not wired up, and pulling down does not reload anything.

The home screen should work as an entry point:
- Each header slot opens its service (hotel, flight, homestay, train), or the program's link for any other action.
- The bell goes to the notifications tab.
- The feed shows all its sections, and their taps lead somewhere.
- Pull-to-refresh reloads the home.

Today HomeFragment binds rvHome2 to a MytourAdapter. Every row is cast straight to HomeItem to get its view type. Only TYPE_TOP_LOCATION gets its own holder, and everything else falls back to ActionViewHolder. Nothing sets a listener on the adapter, the header views or the bell, and the refresh layout is never wired. The view model is also changing. It now fetches the remote config in load(), which it calls from init. Its sections become a List<Any>, so the feed can carry entries that are not HomeItem.

The view type lookup therefore has to tolerate those other entries. I keep the HomeItem path and fall back to reading the first element of a Pair as an Int. That matches how I expect the new sections to be built, probably as type-to-payload pairs. Any row that is neither a HomeItem nor such a pair would still throw. A test should pin that each section type the view model emits maps to the right holder:
- TYPE_SERVICES to RemoteConfigViewHolder
- TYPE_ACTIVE_EVENT to ActiveEventViewHolder
- TYPE_HOTEL to HotelViewHolder
- TYPE_SPACE to SpaceViewHolder

For the header, the four slot views are indexed 0 to 3. On click, a slot reads the view model's current deal list and takes getOrNull(slot). A header with fewer than four actions then does nothing on the empty slots instead of crashing. openAction dispatches on the action's code:
- "myhotel" opens HotelFragment.
- "myflight" starts FlightMainActivity.
- "myplus" launches the homestay module with Type.HOMESTAY.
- "mybus" opens the train SDK.
- Any other code opens the action's program id as a link, and only when hasProgramId() is true.

I could have moved this routing into the view model as events. But it needs a Context, the fragment manager and activity starts, so keeping it in the fragment is simpler for now.

The train SDK wants a UserInfo. HomeFragment gets a nullable userSessionStore field that HomeFragmentInjector sets. When the store is missing or the user is signed out, I pass an empty UserInfo so a guest can still open it. Otherwise I fill it from:
- the session token
- getUserId() parsed with toLongOrNull, so a non-numeric id becomes null rather than crashing
- the name
- the email and phone from getUserInformation()

The channel id lives in a companion constant. The injector is a separate file I still need to update.

The feed's listener routes by action type through onFeedAction:
- The services row's hotel and flight entries open the same screens as the header.
- Food opens the config's activeProducts.mytable.appLink, but only when it is non-blank.
- The explore footer (ACTION_EXPLORE, 13111) opens GarviRelListingFragment.

These values have to agree with whatever the holders report, which still needs a look in the holder classes. Fragments open through a replace on R.id.containerLayout with addToBackStack. This is the container MainActivity uses, and its back handling only switches tabs when the back stack is empty, so back from a pushed screen returns home.

The bell casts activity to MainActivity and calls its new selectTab(R.id.navigation_notification). That goes through the bottom navigation just as a tap would. Pull-to-refresh calls viewModel.load(). I observe getRefreshing() to turn the spinner off, treating null as not refreshing.

Tests should cover three things. First, a refresh stops the spinner on both success and failure. Second, header clicks beyond the list size are no-ops. Third, an action with an unknown code and no program id does nothing.